The launcher's tab shell is tied to the home, shop and member tab fragments, so it cannot be built or tested without them, and its test needs the backend started. The tab bar should stand alone, still showing one of three tabs and hiding the others.

Today newFragment in MainActivity picks HomeFragment, ShangChengFragment or HuiYuanFragment by index. The activity therefore imports all three, and MainActivityTest has to call Backend.start() before launching. It also has to keep only the fragments whose id is main_container, probably because the tab fragments put fragments of their own into the activity's manager. I want the shell to depend only on its own container and tab bar. The narrowest fix is to have newFragment return a plain Fragment for every index and drop the three imports. showTab's show and hide logic works on any Fragment, so it needs no change. A plain Fragment has no view, but its hidden flag still behaves the same way.

The test then needs no backend setup and no filtering by id. It can read getSupportFragmentManager().getFragments() directly and expect exactly three. It drops the instanceof checks and still pins that, after the last click on tab_shop, only the second fragment is visible. The tab fragment classes themselves, and whatever else refers to them, still need a look.